The static cancelCamera test helper isn't dependable. Whether tapping "拍照" in the avatar action sheet really starts the camera depends on whatever earlier tests left behind, such as the external storage state and any installed device-media hook. The helper then feeds a cancel result to whatever intent was started next, so it can pass or fail for the wrong reason. I want it deterministic, and I want it to fail clearly when the camera doesn't open.

Right now cancelCamera registers a fake "camera" ResolveInfo, clicks the avatar view and the "拍照" item, and takes the next started-for-result intent. It then sends RESULT_CANCELED back for that intent. It never checks what that intent is. The camera path probably depends on external storage being mounted, since the photo needs somewhere to go, and on the DeviceMedia setup. Other tests may change either one, and the helper is shared across test classes. So the outcome depends on which tests ran before it: the helper may get a different intent, or none at all, which gives a null dereference instead of a useful message.

I'll set these preconditions inside the helper rather than in this class's @Before. Callers in other classes never run that setup, so the helper has to carry its own. It will mark storage as MEDIA_MOUNTED through ShadowEnvironment and call DeviceMedia.install(null), which probably puts back the default media handling. I still need to check exactly what passing null does there. After the click, I'll assert that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. That pins down the behaviour the helper claims to exercise, and it means a regression shows up as a clear assertion failure rather than a quiet cancel. I'm assuming Robolectric resets the environment shadow between tests, which I should confirm. Separately, MydatasActivityTest's avatar-upload test has nothing to do with the camera, so it should stop calling cancelCamera and drop that import.